The chart format document that the chart record readers fill in names its fields after things the records do not hold. A bar record goes into "frame", a pie record into "legend", a scatter record into "title", a drop-lines value into "floor", the 3D record into "trendlines", and so on. Anyone following the reader, the label utilities or the model gets misled. They may believe a legend or title is being set when it is really chart-type data. I want every field and accessor to be named for what it actually holds. Behaviour should stay exactly the same.

Right now the loop in this reader's chart-format parsing reads each record and passes it to a setter whose name has nothing to do with the record. A LayoutRecord read as a bar record goes to setFrame. An ErrorBarRec read as the line record goes to setPlotArea. A ScaleRecord for pie goes to setLegend, an OptionsRec for area goes to setBackground, and a PointFlagsRecord for scatter goes to setTitle. The ValueRecord that chooses drop lines, hi-lo lines or series lines, by a value of 0, 1 or 2, goes to setFloor, setBackWall or setDepthWall. The LineFormatRec that follows it goes to setSideWall, setShadow or setBottomWall. The DataLabelRec for 3D goes to setTrendlines together with setVisible(true). The two PointDocuments read in turn go to setUpDown and setHiLo. The StateRecord for radar goes to setAxisGroup, radar area to setGridlines, and bop-pop and its custom array to setDataLabels and setMarkers. Then, after the loop, the code checks getDataLabels and getLegend to force state 4.

The cause is simply that the model's names do not match what it stores. The local variable names in the reader already say what each record is: layoutRegulationRec, errorbartRec, scatterRec, chart3dRec, radarAreaRec, bopPopRec, explodArrRec and the lastAxisLine branch. So the model should follow them. I am renaming the fields and accessors on ChartDocument2 to area, bar, scatter, pie, line, radar, radarArea, bopPop, bopPopCustom, chart3d, upBars and downBars. The line records become dropLines, hiLoLines and seriesLines, with matching *Format names, and the visible flag becomes threeD through set3D.

I am not adding comments or wrapper methods that keep the old names. The old names are the real problem, and keeping them as aliases would leave two ways to reach each field. A plain rename is mechanical and lets the compiler find every caller. The other ChartRecordReader, the base reader, has the same switch and needs the same mapping. ChartLabelUtil reads getLegend and getDataLabels to decide hasPointLabel and hasDefaultLabel, and in several places it clears the frame. Those have to move to getPie, getBopPop and setBar. Further callers elsewhere in the project still need a look, for example writers and renderers that read these getters.

Nothing may change in what the code does. Every setState value stays the same: 1 or 0 for bar, 3 or 2 for line, 4 for pie with maximum 0, 7 or 6 for area, 11 or 5 for scatter, 9 for radar, 14 for radar area, 15 for bop-pop. The lastAxisLine pairing of value record and format record has to keep the same index-to-slot mapping. Index 0 stays drop lines and its format, 1 stays hi-lo, 2 stays series lines, so that a format record still lands next to its own value record. The lastMarker toggle stays the same: the first PointDocument is up bars and the second is down bars. The post-loop check must keep testing the same two fields, now reached through getBopPop and getPie. Swapping either one would quietly change pie-of-pie state detection.

One thing to watch is that ChartDocument2 is probably serialized. Only state and the old visible flag are transient, so renaming the other fields changes their serialized names. If anything keeps serialized chart documents, that needs checking. The threeD flag is transient, so its rename does not matter there. It is also easy to mis-pair names while doing the rename by hand, especially among the six line fields. I will compare each setter against its record type, since the compiler will catch type mismatches but not two slots of the same type being swapped.

A test should read a file holding the chart types involved. That means bar, line, pie, area, scatter and radar, plus a chart with drop, hi-lo and series lines, up/down bars, 3D and bop-pop. The test should then check that each getter returns the expected record type and value and that getState matches what the reader produced before the rename. For the line records, it should check that each format record sits in the slot named for its preceding value record.